The constructor flag on UniversityBaseHolder is named showCover, but it has nothing to do with a cover image. It only controls whether the "more" button becomes visible. The misleading name confuses subclass authors and callers. The parameter and its comment should say what the flag actually does.

Right now the UniversityBaseHolder constructor takes a boolean called showCover. Its only use is to look up R.id.btn_more and, when the flag is true, set that ImageButton to VISIBLE. When the flag is false nothing is touched, so the visibility set in the layout stays as it is. The button can also be missing from a layout, which is why the null check exists. Nothing involves a cover, so the name misleads anyone reading a subclass or a call site. I'm renaming it to showMoreButton and updating the comment to use the new name.

This is only a rename of a parameter. Callers pass it by position, so no call site needs to change. Behaviour stays exactly the same: a true flag forces the button visible, a false flag leaves the layout's visibility alone, and the click listener is still attached whenever the button exists. I'm not changing the false case to hide the button. That would override layouts that make the button visible themselves. Subclasses that forward their own showCover argument will probably still carry the old name. Those are worth checking later, but they aren't required for this change. A test should confirm that true makes btn_more VISIBLE, false keeps the layout's visibility, and a layout without the button doesn't crash.